The web view type is passed around as bare integers (0, 1, 2, 3). Call sites such as the store-locator tab in the main tab host pass "1" with nothing saying what it means. Readers and maintainers need the screen-type values to be named and shared, so the meaning is clear everywhere.

In MainTabHostFragment, the store-locator tab builds a bundle with the URL, the title and "bundle_flat" set to the literal 1. WebViewFragment reads that value as its type. When the type is 1, the left toolbar icon opens the hamburger menu. When it is 2, a close button is shown. When it is 3, active tracking is skipped. Other call sites pass 0 for a plain page. None of these numbers say what they mean, and it is easy to pass the wrong one by accident.

I want named values in one shared place, jp.pelnetia.cyclebase.utils.ConstantWebView: DEFAULT, SEARCH_SHOP, TERMS_OF_SERVICE and TRIP_REPAIR. Every caller and the switch in WebViewFragment should refer to these names. The switch uses case labels, so the names have to be compile-time int constants. Keeping plain ints rather than an enum leaves the bundle keys and the newInstance signatures unchanged.

Here, the only change is to import the class and pass SEARCH_SHOP instead of 1. SEARCH_SHOP must stay equal to 1 so the store-locator tab's behaviour is unchanged. A test should check that this tab still shows the menu icon.